When a vendor's delivery rule names Sunday as its only weekday (for example '2,0'), a new purchase quote for that vendor should keep its effective date equal to the quote date. Today the rule is treated as a real weekday and the date probably moves.

In QuoteInsertFragment the delivery rule string is split. Day1 and Day2 are built as the stored weekday plus one, so 1 means Sunday and 7 means Saturday. The rule is ignored only when `Day1 > 6 && Day2 > 6`; anything else goes into the workDay calculation. A rule of '2,0' gives Day1 = 1, which fails that test, so the code goes on to look for a working day even though no working day is named. That calculation already skips weekends, so Sunday on its own can never be a target. I'll widen both sides of the condition so that 1 counts as "no weekday", alongside anything above 6. Saturday (7) is already caught by the `> 6` check. What Day2 holds when the third field is missing still needs a look, so that the rule isn't skipped by mistake.

The test sets CT_FLD10 to '2,0' on the vendor M0001 before opening a new quote. It pins the customer to exactly M0001, not any M number, because the rule sits on that row. It then asserts that the effective date equals the quote date.